When two FFT objects share a callsign (or a mounted callsign or vehicle ID), the last one added owns the lookup entry. Removing the other, older object currently deletes that key as well. The newer object then can't be found by callsign even though it still exists. Removing an object should only clear callsign entries that object actually owns.

Today removeFftObject calls removeCallsigns for callSigns, mountedCallSigns and vehicleId. That method calls fftAppGisObjects.remove on each key without conditions. The add path just does put, so when two objects share a key the later one overwrites the earlier. The comment there admits that removing either object drops the key for both. The result is a stale-removal bug: the surviving object becomes unreachable by callsign.

I'll pass the removed object's id into removeCallsigns. Each key is then removed only if the mapped owner's getId() equals that id. computeIfPresent handles this in one step: it returns null to drop the entry, or returns the owner to keep it. Objects.equals covers null ids, and Objects probably needs an import. I'll also correct the comment on the add path. I'm not trying to restore the older object's claim on the key, since the map holds only one owner per key.

A test should add A and then B with the same callsign, remove A, and assert the key still resolves to B. It should also remove B and assert the key is gone.